The Facebook share screen stops hearing about login and logout once it has been stopped a single time. If the user leaves the screen and comes back, completed logins or logouts no longer update it. It should receive these events every time it is visible again.

Right now the auth and logout listeners in FacebookShare are registered once, during creation, and onStop unregisters them through SessionEvents.removeAuthListener and removeLogoutListener. Creation does not run again when the activity comes back from the background, so nothing registers them again. After the first stop, SessionEvents has no listeners for this screen for the rest of its life. The comment there even says so.

The fix that matches the existing split is to register again in onRestart, the callback that runs whenever a stopped activity starts again. That keeps the creation-time registration for the first start, and each stop pairs with one restart. I could move both registrations into onStart, but that would mean changing the creation path too. In onStop the removal sits inside a condition, and I still need to check whether that condition could leave the listeners registered so that onRestart adds a second copy. That depends on whether SessionEvents lets the same listener appear twice. A test should log in, stop the screen, restart it, log out again, and then check that the listener fires exactly once.